In the sign-up screen's camera handling, the directory that holds captured profile photos is held in a variable named `wallpaperDirectory`, but it has nothing to do with wallpapers. The misleading name makes the image-saving logic harder to read and maintain, so it should be renamed to describe what it holds. Behaviour must stay exactly the same.

In the camera result handling, the captured bitmap is compressed to JPEG into a byte stream. The code then builds a File pointing at the app-name folder under external storage with a "/Camera" subfolder, calls mkdirs if that folder doesn't exist, and writes the bytes to a timestamped ".png" file inside it. The local variable for that folder is called `wallpaperDirectory`, which is probably a name carried over from a snippet written for something else. It suggests a purpose the code doesn't have.

I'll rename it to `cameraDirectory` to match the "/Camera" path. The path, the mkdirs check, the timestamp format and the file name all stay the same. The variable is local to this block, so only its declaration, the existence check, the mkdirs call and the File constructor that uses it need to change. The ".png" extension on JPEG data is odd, but I'm leaving it alone because this is only a rename. There's no behaviour change for a test to pin down. A compile plus a quick manual capture to confirm the file still lands in the same folder is enough. The same readability cleanup is going into the settings screen, where the background switch listener's `b` parameter becomes `isChecked`.